The coupon list screen drives its SmartRefreshLayout through cryptic one-letter calls (a, c, m, n). Nobody reading the code can tell which one registers the listener, which one turns off auto load-more, or which one ends refresh or load-more. We want these calls to use the library's descriptive method names, with refresh, pagination and empty-view behaviour unchanged, so the screen is readable and maintainable.

Right now initView registers a RefreshLoadMoreListener through smartRefreshLayout.a(...), and onLoadMore and onRefresh forward to CouponListPresenter2. It then calls c(false) straight after. showCoupons calls m() before replacing the adapter data, and appendCoupons calls n() before appending. In each case emptyWrapper is notified afterward. The comments already say what m and n are for, ending the refresh animation and ending the load-more animation, and that c is called with false right after the listener is registered. From those I map a to setOnRefreshLoadMoreListener, c(false) to setEnableAutoLoadMore(false), m to finishRefresh and n to finishLoadMore.

I'm renaming calls only, not changing behaviour. The order of operations stays the same: finish the animation, update the adapter, then notify the wrapper rather than the inner adapter so the empty view still switches correctly. The other list screens use the same one-letter pattern and need the same renaming. Some of them also call o(), which maps to autoRefresh. I should check that the SmartRefreshLayout version in the build really exposes these method names with matching signatures. There isn't much logic to unit-test here. A manual or instrumented check should confirm that pull-to-refresh replaces the list, pull-up appends the next page, both spinners stop, scrolling to the bottom does not load more on its own, and the no-data layout appears when the list is empty.